The click handler on gift history items no longer compiles. It reads `context` from the history adapter and `giftType` from GiftHistoryListActivity, and neither name exists on those classes now. Tapping a history entry should still open GiftCollectionListActivity with the gift number and gift type.

AgreeToggleListener's click path checks its captured arguments for null. It then reads `historyAdapter.context`. If that is non-null, it starts GiftCollectionListActivity with `giftNo` taken from the item cast to GiftFlow, plus `ApiUrls.EXTRA_TYPE` set from `giftHistoryListActivity.giftType`. The Kotlin HistoryAdapter holds its context in `mContext`. That was private, and it is being exposed to Java as a `@JvmField` named `mContext`. So `context` is gone, and the activity's field is named `mGiftType`. The listener has to follow those names. I could add a Kotlin getter or rename the adapter field instead, but HistoryItemClickListener is already being moved to `mContext` and `mGiftType`, and it is simplest to keep both listeners on the same names.

Behaviour stays the same. A null context still does nothing, and a non-GiftFlow element still fails the cast. It is worth checking that `mGiftType` is visible from Java, probably as a field with the same treatment. A test should confirm that a click launches the intent with the right `giftNo` and type extra, and that nothing launches when the context is null.